The gallery adapters don't agree with the media model on how to read an item's sync state. The "synced" and "not synced" filters and the cloud icon on each thumbnail read a different accessor (and in the subclass, the storage type). The long-click handler looks items up through a list name the gallery adapter doesn't have. As a result the adapters don't build cleanly against the model, and the filters can't reliably show what is actually synced. Filtering and badges should follow the model's synced flag everywhere.

Today `GalleryAdapter` keeps `uploadedItems` as a raw `ArrayList`. `setItems` fills it from a `SparseArray`, skipping any `SyncItem` whose `getDuplicate()` is true. The two filter branches build `filteredIndexes` by comparing `getSyncState()` against 1 and 0, and `getView` shows `cloudIcon` when `getSyncState()` is 1. The model's sync flag is read through `getSynced()`, so these calls are out of step with it. `GalleryAdapter3` is worse: it filters and picks its thumbnail source on `getStorageType()`, which is a separate notion from being synced.

I'll switch every sync check to `getSynced()` and keep the comparisons exactly as they are (== 1 and == 0), so each filter branch keeps its meaning. I'll also type `uploadedItems` as `ArrayList<MediaFile>`. That lets the compiler catch callers that add the wrong type, and it is already what `setItems` stores. The existing casts become redundant but harmless, so I'll leave them. I'd rather fix the callers than add a `getSyncState` alias on the model, which would just keep two names for one flag. The same rename applies in `ServerEventAdapter` and `SelectableContactsAdapter`. The latter also needs its `isHidden`/`getUid` calls moved to `getDuplicate`/`getLocalId`.

The long-click listener reads the unfiltered index from the view id. So it must read `adapter.uploadedItems` directly rather than going through `filteredIndexes`. Its reference to `adapter.items` needs fixing to match. A test should load a mix of synced, unsynced and duplicate items. It should then check that duplicates are dropped, that each filter's count and indexes match the `getSynced()` values, and that the cloud icon is visible only for synced items.